Calling notifyNow on Notifier currently does nothing, so the resident summary notification never appears. It should post an ongoing, non-dismissible notification that shows the header, the notice badges and ticker, and the traffic figures. It should stay visible until it is explicitly cancelled.

Right now notifyNow has an empty body. Callers that expect it to refresh the persistent status notification get nothing on screen. Notifier already has helpers that fill a RemoteViews: setTitle for the header, setNotice for badges and ticker (it also takes the Notification, probably to set the ticker text or icon), and setFlowNew for the traffic lines. The simplest fix is to build a fresh Notification with a RemoteViews for notification_p3_layout and run it through those three helpers. I set `when` to the current time and add FLAG_ONGOING_EVENT and FLAG_NO_CLEAR so the user can't swipe it away. Then I post it through mNotificationManager.

For the notification id I reuse the layout id R.layout.notification_p3_layout. That keeps the id stable, so repeated calls replace the existing notification instead of stacking new ones. It also means cancelNotification has to cancel that same id, and I still need to check that it does. I rebuild the notification on every call rather than caching one, so old view state can't leak into a new post. A test should check three things: one notification is posted under that id, its flags include ongoing and no-clear, and calling notifyNow twice still leaves only one notification.